Three bugs in AbstractShape need fixing. Calling setFontStyle always forces bold and ignores the style passed in. Shapes copied from a reference keep the original's cached rendering. Non-resizable, non-rotatable shapes ignore their opacity when drawn. Each should behave as documented.

setFontStyle ignores its argument. It compares Font.BOLD with the current fontStyle and assigns Font.BOLD, so no caller can get plain or italic text. I'll compare and assign the given style, and keep the invalidate(true) call so a real change still triggers a redraw. The copy path that calls clone() and then setText(reference.text) is shallow. The copy therefore shares cacheCanvas and keeps cacheValid from the source, and it can paint the source's stale image, or both shapes can write to one canvas. Nulling cacheCanvas and clearing cacheValid on the clone right after cloning makes it build its own cache. That is simpler than a deep copy in clone().

In the draw code, the alpha composite from getOpacity() is applied only when isRotatable() is true. Fixed-size shapes that don't rotate therefore always draw fully opaque. I'll widen the condition to isRotatable() || !isResizable(). Whether resizable, non-rotatable shapes should also honour opacity probably needs a look. Tests should check that setFontStyle(Font.ITALIC) sticks, that a copied shape's cache is fresh and not shared, and that a non-resizable shape with opacity below 1.0 gets an alpha composite that is restored afterwards.